When the server answers with code 13 ("账户在其他设备登录, 请重新登录"), any screen that uses the view-rendering callback reports the other-device login twice. A screen should react to that situation exactly once, just as it does with the plain toast callback. Otherwise listeners may handle the same event twice, for example by showing two dialogs or logging out twice.

`ViewCallback` extends `ToastCallback`. In its error handling it reads the message and code from an `ApiException`. When the code is 13 and the message matches the other-device text, it posts an `OtherDeviceLoginEvent` itself. The existing test shows that a bare `ToastCallback` already posts that event for the same response. So the view callback probably gets the event once from the parent path and once from its own check, which makes two events per response. I don't want to add a guard or a flag to suppress one of the posts. The cleaner fix is to drop the duplicate check from `ViewCallback`, so the parent stays the single place that recognises this condition. With that check gone, the `OtherDeviceLoginEvent` and `EventBus` imports there become unused and should go too. The rest of the error handling stays as it is: the message and code extraction, and the mode-0 error view.

The test extends the existing one that registers an event collector. After the toast-callback dispatches, it dispatches the same code-13 response through a `ViewCallback`, using a null container and mode 1 so no error view is drawn. It then idles the main looper and asserts that the posted list has grown by exactly one, to a size of 3. The null container needs a `(ViewGroup)` cast, probably to pick the right constructor overload.